When one of the new Robolectric end-to-end tests times out waiting for some text to appear, the failure gives only a bare timeout. It does not show what the screen actually displayed. Failures in these flows should print the current screen so a wrong or missing state can be diagnosed without rerunning under a debugger.

Today `waitForText` simply calls `waitUntil(timeoutMs)` with a `hasNode(text, substring)` check. When the text never appears, the test fails with a generic timeout exception. Nothing says whether the screen showed "Authentication failed", "Waiting for approval", a stale state, or something else. That matters now because the new ConnectTest and RosterTest lean heavily on `waitForText` for states that GatewaySession is being changed to publish after teardown. A timeout there is hard to tell apart from a rendering or timing problem.

I'll wrap the wait so that on any throwable it prints the semantics tree from `onRoot().printToString()` and then rethrows the original error. The test still fails the same way; only the output is richer. I'm putting this in the shared helper rather than in each test, so every caller gets it. Catching `Throwable` rather than only the timeout type is deliberate, because any failure during the wait is worth a snapshot. This needs two imports, `onRoot` and `printToString`.